On the login email/password screen, pressing Done on the keyboard or Enter while a login request is already running sends a second login. The same happens on the other entry screens. While the Continue button is blocked, keyboard submits should do nothing, so that users cannot fire duplicate requests.

Right now onEditorAction calls btnContinue.performClick() whenever Enter is released or IME_ACTION_DONE arrives. performClick runs the click listener even when the button has been made non-clickable. The screen probably marks Continue non-clickable while a request is in flight, so that taps are blocked. The keyboard path skips that guard, and a Done press during login starts a second request and maybe a second navigation. The fix is to check btnContinue.isClickable() before calling performClick. I prefer this to adding a separate "busy" flag in the view, because the button's clickable state is already what blocks taps. Both paths then share one source of truth. The method still returns true in every case, so editor actions stay consumed.

The same pattern exists in LandingEmailView, SignupPasswordView and SignupNameView, and they get the same guard, with a comment tweak in SignupNameView. A test should start a login, fire IME_ACTION_DONE on the text field, let the first login reach GpsActivity, and then idle the looper for a while. It should then assert that no further activity starts.